The settings dialog's view setup is cluttered. Every findViewById lookup wraps its result in an explicit cast to TextView, SwitchCompat, ImageView, RelativeLayout, SeekBar or NumberPicker. That cast only repeats the type the field already declares. It makes the block noisy and has to be kept in step by hand whenever a field's type changes. Other parts of the UI are being tidied the same way, so this dialog should follow. The lookups should read cleanly and rely on the declared field types, with no change to which views are found or how the dialog behaves.

Right now SettingsDialog wires up its widgets in one long run of assignments. Each one calls findViewById with an R.id and casts the result: TextView for the titles and for animationSpeed, SwitchCompat for the sfx and soor toggles, ImageView for cardsBackground and gameBackgroundView, RelativeLayout for the two background layouts, SeekBar for gameSpeedSeekbar, and NumberPicker for maxScorePicker. These come right after the preference reads such as lastCardSoor and jackSoor. They come before the branch on Strings.languageIndex.

The casts do nothing useful. Dialog.findViewById is generic on current Android APIs, so the compiler can infer the return type from the field being assigned. Each cast restates the declared type. If someone later changes a field's declared type, a mismatched cast is one more thing to forget. Dropping the casts leaves the behaviour exactly as it is. The same ids are looked up, and a view of the wrong type would still fail with a ClassCastException at the assignment, as it does today.

I could have switched to view binding or some other lookup helper. That would touch the layout, the build setup and every field declaration. It is far more than a readability cleanup calls for. The nearby files are tidied the same light way: ScoresDialog drops its casts in the same manner, and GameActivity already uses bare findViewById calls. So the consistent choice is to remove the casts and leave the field declarations and the order of lookups as they are.

The edge case worth checking is whether any field is declared with a broader type than its cast. For example, a field declared as View but cast to TextView for a later call would lose that type if I just deleted the cast. I still need to look at the field declarations near the top of the class. They must each match the type that was being cast, or inference will pick the field's type and a later method call on it could stop compiling. The SwitchCompat fields also need the appcompat type declared, not the framework Switch. The compile target must be new enough for the generic findViewById. The other files already rely on that, so it is probably fine. Once nothing names those widget types in the file, some of their imports may become unused, and I should tidy them.

Nothing else in this dialog has to change. The language branch, the preference reads and the listener setup all keep using the same fields. Across the project, the matching cleanups in ScoresDialog, GameActivity and Game are separate tidy-ups of the same kind. They replace magic numbers with named constants, drop redundant casts and boxing, and remove a duplicated westLayout lookup. They share no code with this file.

There is no new logic to test. The real check is that the project compiles. A simple instrumented test that opens the settings dialog would confirm that every field still resolves to a non-null view of the expected type. It should also confirm that the switches, seekbar and number picker still show their stored preference values, such as last_card_soor and jack_soor defaulting to true.